In VoteDetailActivity, showView makes the vote view visible by passing the bare literal 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The call should express its intent directly, with no behaviour change.

When mVoteInfo is non-null, showView calls mVoteView.setVisibility(0) and then hands the info to the view. The comment is there only because the literal 0 says nothing by itself; a reader has to trust the comment that 0 is View.VISIBLE. If someone later edits the number or the comment, they can drift apart without anyone noticing. Using the framework constant View.VISIBLE makes the call self-describing and lets the comment shrink to the part that still matters: the view is shown only once a VoteInfo exists.

The constant's value is 0, so the behaviour stays exactly the same. The null check, the showMoreMenu call and the setVoteInfo call all stay as they are. The only other thing this needs is an import of android.view.View. There is no meaningful new behaviour to test. The existing expectation still holds: the vote view becomes visible only once a vote info is present.